The magazine page's pages flow in RecommendationsViewModel is assembled by hand inside the constructor. It builds one cached magazine resource itself and so duplicates the branch without recommendations that SelectPageContinuation already holds. The view model should take its pages from that existing logic, so the two cannot drift apart before the recommendations branch returns.

Right now coldFlow is a flowOf around SessionController.createCache. That call takes the MagazineRepository's itemCache, obtained by casting mediaRepository.getIcon(), the view model's scope, and a MagazineItemsMapper built with enabled false and mode 1. SelectPageContinuation.invoke does the same work for its non-recommendations branch, so the pages flow is defined in two places. I'm having the constructor get its flow from a small Kotlin entry point that runs SelectPageContinuation with recommendations false and enabled false inside a flow builder. That keeps the behaviour the same: recommendations off, enabled false. I'm not keeping the inline copy. It would drift, and the continuation is the place where the recommendations branch goes back later.

SelectPageContinuation still references ProfileSource and RecommendationsFlow, and those aren't available. So its recommendations branch moves, unchanged, into a pending file kept outside the build. It also needs the caching.cachedResource helper, plus store naming for MagazineRepository and magazineStore on ContentItem; those helpers probably need checking. I'm also updating the coldFlow doc. A test should check that coldFlow emits exactly one CachedResource, mapped with enabled false, and that it is backed by the magazine repository's itemCache.